The transaction list item no longer compiles against the current project. Its imports point at resource, test-tag and R helpers under old locations, and its call to the shared list item widget uses parameter names the widget no longer accepts. The item should build again and render as before: the title and subtitle at 14sp, the trailing row, the index and the item key.

Today TransactionListItem imports R from app, and imports dimensionResource, fontSizeResource, painterResource, stringResource and testTag from app.support. It then calls listItemView with accessory, sectionID, textSpec and divider, and builds TextSpec.TitleText with title and titleFontSize. The widget and the support helpers have been moved or renamed, and other screens are being moved to the same imports: R from com.belrano.app, the Compose res functions, testTag from androidx.compose.ui.platform, and textUnitResource from StringResources. So this file breaks on both the imports and the named arguments. I point the imports at those same locations. For the font-size helper I import StringResources.textUnitResource under the alias fontSizeResource, as the other screens alias their helpers. That way any call sites later in the file can keep their names. modifyIf and throttleClickable stay in app.support.

For the call, accessory becomes trailingAccessory, sectionID becomes suffixIndex, textSpec becomes text and divider becomes key. Inside TitleText, title becomes text and titleFontSize becomes fontSize, while subtitle and subtitleFontSize keep their names. The values passed in do not change. I still need to check that passing item.key as key means what divider meant before, and that suffixIndex takes index the same way sectionID did. If not, the test tags built from them could shift. A test should render an item and check that the title and subtitle text and the tags built from the index and key match what the screen produced before.